When the placement controller puts a dynamic cluster member into maintenance mode, for example after the member has failed to start several times, the controller should then disable that server, see it as in maintenance in its view of the cell, and stop placing work on it. When maintenance mode is lifted, the server should be enabled again. Today this path is probably incomplete: the setMaintenanceMode and unsetMaintenanceMode commands that the helper relies on are probably not there to reach the controller. The component test should exercise the round trip through a running deployment manager, so that a regression shows up.

The component test builds the test cell, initializes WsmmMantleComponent and APCXDComponent, and finds the PlacementNotificationController MBean. It listens for that MBean's notifications, calls enableNode for node1, and forces recomputePlacement. It then gathers messages until "cycleEnded", checking that each notification type starts with the enable-node type. It reaches that constant through a small local interface, PlacementNotificationControllerTypes, which only aliases PlacementNotificationController.APC_NOTIFICATION_ENABLE_NODE. Now that the test needs several of the controller's notification types, I will import PlacementNotificationController and use its constants directly, and drop the alias.

What is missing is the maintenance path. APCXDHelpers.putInstIntoMaintMode is what the controller calls after failed starts. It is meant to run the server maintenance mode command, which should make the controller disable the server. The command provider is new. Each call runs a MaintenanceModeWorker on a session of its own, and by its description it returns after setup, before the placement controller has applied the change. The worker probably depends on the ODC service to tell the controller. So in the test I start an ODCComponentLauncher, initializing and starting it before the mantle and the APC component, in the same order the launcher uses.

I want to drive this through the helper rather than calling a disableServer-style operation on the controller MBean. A direct call would skip the command, the worker and the hand-off to the controller, and those are the parts that are new. I also want to check two things and not just one. The first is that a controller cycle really answers with APC_NOTIFICATION_DISABLE_SERVER, or APC_NOTIFICATION_ENABLE_SERVER on the way back. The second is that the server's maintenance flag in APCXDMapManagerImpl's view of the cell actually changes. The claim that placement then avoids the server stays with APCBrainOnRampTest's best-location test, because an end-to-end run cannot show that cleanly.

Timing is the main hazard, since the helper returns before the controller finishes. For the notifications I add a helper, cycleEnded. It polls the queue with a 30 s timeout per poll and skips anything that does not match. It returns true only for a notification with the expected type and the message "cycleEnded". This also lets it pass over stray notifications left from the earlier enable-node cycle, because the first loop stops as soon as it sees "cycleEnded". For the map I add inMaintenance. It checks up to 200 times, 100 ms apart. Each check reads getServer(...).getMaintenance() through applyMapVisitors, inside executeUnderLock with the WRITE subtype. It calls unhook in a finally block so the map manager is released even when the check fails or throws. Servers are keyed by the full name, "exampleCell/node1/dc1_node1".

Besides the test, other pieces are needed. The command provider has to be registered so that setMaintenanceMode and unsetMaintenanceMode resolve, and the worker and MMServerUtil probably need a look for the test environment. The test cell must have a dc1_node1 member on node1, which I still need to confirm in ApcTestCell. The controller also needs a findBestLocation that works on the current maps, which the brain test covers.

The test should pin down the whole round trip. putInstIntoMaintMode with true returns true, a disable-server cycle ends, and the server becomes in maintenance. Then putInstIntoMaintMode with false returns true, an enable-server cycle ends, and the maintenance flag clears. The existing checks for the initial enable-node cycle and the timeout and mode operations stay as they are.